The bill import handler hardcodes 31 as the Excel sheet-name length limit when it decides whether a table key needs a shortened sheet name. That limit should come from the shared import/export constant so every place that relies on it stays consistent.

In ExcelBillHandler, when a table key is longer than 31 characters, the code asks ExcelFormSchemeUtil.loadExcelTableRelations for a short key to use as the sheet name. If the short key equals the full key, no shortening is configured and the import throws. The 31 is Excel's sheet-name ceiling. It is probably also used by the export side when sheets are named, and a bare literal here can quietly drift from that. I will replace it with ImportExportConst.SheetNameMaxLength and add the import. I need to check that this constant exists and holds 31, since otherwise the threshold changes.

The comparison stays a strict greater-than. A key of exactly the maximum length still goes straight through, and anything longer goes through the relation lookup. Other hardcoded 31s in this handler or in related handlers probably deserve the same treatment, so I should search for them. A test should pin the boundary: a key exactly at the limit uses the full key. A key one character longer uses the configured short key, and throws when no short key is configured.